The view bindings for the gobang player item, and several sibling player items and adapters, look up child views through R.ViewIds. The rest of the Android toolchain and the generated resource class expose view ids under R.id, so these references don't resolve and the code doesn't compile. The lookups should refer to the standard resource id class, so the bindings and adapters build again and find their views exactly as before. The field names, the lookup order and the layout ids themselves should not change.

ItemLiveGobangPlayerBinding's bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView and breaks at the first null. That way, only the earliest missing id in this order gets reported. The views it looks for are chvPlayerAvatar, iv_bottom_mic, ivEmptyDrawable, iv_mic, ivMicState, svgaAnim, tvCountDown, tvGameStatus, tvStatus and wv_voice. Every one of those constants is read from R.ViewIds. That name doesn't match the nested class Android generates for view ids, which is R.id. The cause is simply the wrong qualifier, so the fix is to repoint each reference to R.id and leave the ids themselves alone.

I'm not adding a compatibility holder or alias class named ViewIds that forwards to R.id. That would keep a nonstandard name in circulation and hide the real resource class. It's better to qualify against R.id directly, the way the framework expects. The same substitution is needed in ItemLiveBoardPlayerBinding and ItemLivingWolfRightPlayerBinding, and in BotcAdapter's getView calls, plus any other files that use R.ViewIds. I'll do a project-wide search for the remaining occurrences so none is missed.

I'm deliberately keeping the odd spots the comments describe. Gobang looks up wv_voice while the board binding uses wvVoice, and I keep each as its layout has it. Renaming either would need a matching layout change and isn't part of this task. The micSvga/svgaAnimView pair shares the type SVGAImageView, so swapped ids wouldn't be caught by these checks; that stays as it is. The (ConstraintLayout) cast of rootView also stays. The order of lookups must stay the same, since it decides which id is reported when several are missing. I still need to confirm that every id name really exists in the generated R.id for the layouts involved, including the snake_case ones like iv_bottom_mic and iv_mic.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the gobang player layout and assert that each field is non-null and of the expected type. A second test should remove one child and check that the reported missing id is the first absent one in lookup order. A similar inflate check for the board and wolf bindings would guard against the same mistake in those files.